Gesture checks across the game compare IDs and the gesture state with bare numbers like 0, -1, 2, 4 and 5, not the named values in GestureDisplay. The interface even warns that WAIT must stay 0. These magic numbers should go, so the codes can be read and changed safely.

Right now GestureDisplay names WAIT, TAP, THREE_TAP, TAP_HOLD and NULL. Yet TenTimer, MainGameHandleInput and GestureManager compare against the literals 0 and -1, and the gesture classes set ID to 2, 4, 5 or 0 directly. Because of that, the interface carries comments saying WAIT must stay 0 and that NULL's -1 has to match GESTURE's starting value. Those comments are a warning that the constants and the code can drift apart. Keeping the literals and adding more comments would not stop that drift. The better fix is to use the names everywhere: GESTURE starts at NULL, checks test against NULL and WAIT, the gesture classes assign their named ID, and MODE uses ANIMATED, not 0.

Once that is done, the WAIT comment is stale. The NULL comment should only say that NULL is GESTURE's starting value and is what the not-made-yet check compares with. The values themselves must not change, so behaviour stays identical. Other callers of setGameOver and any remaining literals probably still need a look. A test should confirm that the WAIT restart after six ticks, touch-during-WAIT game over, and the GESTURE != NULL wrong-gesture path all behave as before.